When kotlinx.coroutines launches a RemoteCallContinuation block, it passes in its own CoroutineScope and Continuation, and the block does not accept them. The block should start under kotlinx with the scope and continuation it is given, so remote calls run instead of failing at startup.

Today `e(scope, completion)` casts both arguments straight to `v7.t_2` and `a7.d_2`. Then, depending on the label, it builds a fresh instance through `k(cont, coroutineScope)` and resumes it with `m(w6.z_2.a)`. When kotlinx drives the block, the objects it hands over are its own `CoroutineScope` and `Continuation`. Those direct casts probably fail. kotlinx also probably starts a suspend lambda through `create(value, completion)` rather than through `e`, and this class does not override `create`, so the internal `k` path is never reached from that side.

I'll keep the body of `e` as it is and change only its entry: wrap the incoming objects with `v7.t_2.of` and `a7.d_2.of` rather than casting. I'll also override `create` so it builds through `k` with the same adapted pair. I'm not rewriting the bodies against kotlinx types, because they already read the internal scope type. Those `of` adapters still need to exist in the other classes; they should probably pass through objects that are already the internal type. A test should start the block via kotlinx and check that `create` returns a working continuation whose body reads the adapted scope.